Tapping the repeat indicator always sets repeat to the same mode instead of advancing from whatever mode the playlist currently has. The default playback order also always comes out sequential, ignoring the current playlist's own order. Both should follow the current playlist's state, so users can cycle repeat modes and keep their chosen order.

In getDefaultPlaybackOrder the local starts as SEQUENTIAL, so the following null check never passes and the fallback to currentPlaylist.playbackOrder never runs. The repeat click handler has the same flaw. It seeds repeatMode with OFF and then switches on it, so the switch always takes the OFF branch and sets ONE_TRACK. Repeated taps can never reach the other modes. Both look like hard-coded placeholders that were left in.

For playback order, I start the local as null so the existing null check and currentPlaylist fallback do their job. I still need to check what the rest of that method returns when currentPlaylist or its playbackOrder is null, so the result is never null. For repeat, I read currentPlaylist.repeatMode and fall back to OFF when the playlist or its mode is null. That keeps the switch free of null and leaves the cycling logic as it is. A test should confirm that taps cycle through every repeat mode starting from the stored one, that a null playlist still goes from OFF to ONE_TRACK, and that the default order matches the playlist's order.